The Prices screen's top bar can't be shown. Its content (case 4 of ScreenContent) just throws UnsupportedOperationException. It should show its buttons: one bound to onAddPrice while the view model is loading, and a second one always. They should read "Add" and "New list".

Right now case 4 of ScreenContent throws, saying its body lives in a side file that is not built. That body calls two names that need real definitions. One is IconRows.showIconRow, called with an onClick, a null, a false, two more nulls, a content lambda, the composer and two trailing ints. The other is IconSingletons with shapeButton and shapeField. Read against Compose's calling shape, the trailing composer and ints are what a @Composable function takes from Java. So I define showIconRow as a @JvmStatic @Composable function on an object. Its parameters are onClick, a nullable modifier, enabled, nullable colors, a nullable interaction source and content. It forwards to material3 IconButton, turning a null modifier into Modifier and null colors into iconButtonColors(). Calling IconButton straight from Java would mean matching its default-mask plumbing by hand, so a thin Kotlin wrapper keeps that inside Kotlin.

The labels are @JvmField lambdas, so Java reads them as plain static fields. They render Text("Add") and Text("New list"). Outside this file, the case 4 body has to move back into ScreenContent using getLoading(). A PricesAction class with kind 0 is also needed, and the side file's comment should stop listing case 4. A test should pin four things: case 4 composes without throwing, the "Add" row appears only while loading is true, the "New list" row appears in both states, and each button gets the onClick it is handed.